The slide view no longer builds against the reworked editing and viewer classes it depends on. The text editing views now use a zoomable-view contract. The bullet text editor has new wiring methods. The viewer now reports the document as a source file plus a display name instead of a URI plus a title. The search path collection and the page-drawing hook have also changed shape. The slide view should compile and behave as before: editing shapes, keeping the cursor visible on resize, clearing search highlights, and attaching the right document details to error reports.

Today the slide view holds its active editor as a DocumentView in editView. It wires the BulletTextEditor by calling setViewer after constructing it, hands it to the edit views through setListener, and gives it the resizable group through setContainer. When an error happens it passes the viewer's getDocumentUri and getDocumentTitle to ErrorDialogs. The collaborators have moved on. SlideEditText now implements ZoomableView instead of SlideViewController, and its textFormatter field is typed as BulletTextEditor rather than ShapeTextWatcher. The scroll and zoom toggles there are renamed to setScrollEnabled and setZoomEnabled. The viewer's base activity now exposes getSourceFile and getDisplayName. None of the old call sites in this file line up any more, so the work is mostly bringing it back in step.

For editView I switch the field type to ZoomableView. The edit text is what gets stored there, and that is the interface it now implements. I don't introduce an adapter or keep DocumentView alive. The size-change path asks editView for a point to keep in view, and under the new contract that is getScrollOffset. I keep the existing null check, so a missing point still falls back to scrollToPage with the group's edit mode. I need to confirm that getScrollOffset really gives the same cursor-relative point getCursorPosition did. If it doesn't, the page could jump while typing.

For the text editor, the viewer is already a constructor argument, so the separate setViewer call is redundant and goes away. The edit auto shape and edit text now take the editor through setTextFormat, which matches the field they store it in. The editor in turn learns about the resizable group through setListener. Both the auto-shape branch and the plain text branch need the same pair of changes. If only one is updated, the other shape kind would silently lose formatting or resize callbacks.

Error reporting moves to getSourceFile and getDisplayName, at both the render-error site and the edit-setup catch block. These can legitimately return null. getSourceFile returns null before a file is loaded, and getDisplayName returns null for a new, unnamed document, adding the extension only when one is present. I should check that reportError and showErrorWithListener accept a File and tolerate nulls for both values. The old URI and title pair probably had different nullability.

Two smaller adjustments remain. The empty drawPageOverlay override becomes an empty drawPageBackground override, probably because the base PageView hook was renamed. This one deserves a look, though. If the base drawPageBackground paints something the slide relies on, an empty override would suppress it. I want to confirm the intent really is to draw nothing there. clearSearchState switches from removeAll to clear on the IntArrayList, which is the method name that collection now offers. The behaviour stays the same: the text shape reference is dropped, the path is emptied, and the view invalidates.

Tests should pin down a few things. Tapping a text box and an auto shape must route typing through the bullet editor and resize through the group. A layout size change during editing must keep the cursor in view, and it must fall back to rescrolling when no offset is available. Clearing search must leave an empty path. An error raised while setting up editing must report the loaded file and its name with extension, must not crash for a new document, and must still reset resizableGroup and editView to null.